The sign-in screen starts its login coroutine in a scope that nothing owns. If the user leaves the screen while sign-in is still running, the work carries on. It can then touch views or start navigation for an activity that is already gone. Login work should stop when the screen is destroyed.

Right now the sign-in handler in TouchLoginActivity calls CoroutineScope(Dispatchers.Main).launch. This creates a new, unowned scope on every tap. Nothing holds a reference to it, so nothing can cancel it. The block calls viewellaApi.login and then updates the UI: it clears loading, shows tvError, and so on. If the activity finishes or is recreated mid-request, the coroutine still resumes on Main and works against dead views. It also keeps the activity reachable until the network call returns.

I'll give the activity a single MainScope field and launch the login from it. In onDestroy I cancel that scope before calling super. lifecycleScope would also do the job. I'm going with an explicit MainScope plus cancel instead, since that only needs kotlinx.coroutines imports and makes the teardown easy to see. I still need to check whether anything else in the file builds its own CoroutineScope and should move over. Cancellation means the catch block may receive a CancellationException. It probably falls into the generic Exception handler and gets logged, which I should check. A test should confirm that destroying the activity during a pending login stops any later UI updates.